The image load callback hands listeners an ImageInfo, which does not match what the image loader library provides, so FadeInBitmapDisplayer and the listener interface fail to line up with it. The callback should carry the library's own image-aware view type instead, so that the displayer compiles and works against the library directly.

Right now ImageLoadListener.onImageLoaded takes a Bitmap, an ImageInfo and a LoadedFrom. FadeInBitmapDisplayer implements it and calls setImageBitmap on that second argument, even though its own parameter name, imageAwareMask, suggests an image-aware wrapper. The unclear ImageInfo type does not line up with Universal Image Loader's ImageAware, which is what LoadedFrom already comes from. I'm switching both the interface and the displayer to com.nostra13.universalimageloader.core.imageaware.ImageAware. A custom adapter would be the other route, but it would only duplicate what the library already offers.

The interface and the implementation have to change together, or the @Override will break. The parameter in the interface stays named imageInfo, which only matters for readability. Nearby code such as RoundedCornersTransformation is moving to the real Glide Transformation types in the same spirit. Any other callers that build or pass an ImageInfo probably also need updating, so I'll search for them. A test should check that onImageLoaded with an ImageAware sets the bitmap before any fade starts.